The repository layer still reads its per-request header value through the old nested AppConfig.apiUrls holder and reaches form state through FormState.instance. Configuration and form state have been reorganised, so these call sites no longer line up with how those values are now exposed. Every repository and presenter should pull the header value and the source/employee fields from their current locations, so the app builds and requests carry the right values.

Each repository method here is a thin pass-through to HrmsApiService. It prepends the same two leading arguments: a header value from AppConfig.apiUrls.apiKey and FormState.instance.source. Some methods also pass FormState.instance.employeeName, either converted with toInt() or as is. The same pattern repeats in the IT declaration, notification, shift, salary, loan, payslip and travel repositories, and in ObraVoPresenter. Now that FormState is reached directly and AppConfig exposes its values at the top level, every one of these references has to move together, or nothing compiles. I will point them at AppConfig.contentTypeJson and at FormState.source and FormState.employeeName directly. I keep argument order, the toInt() conversions and the method signatures as they are.

A wrapper or a shared helper in the repositories could hide this, but the calls are already one-liners, so I rewrite them in place. In the same pass I move the presenter to ApiClient.createService, its image path prefix to AppConfig.authKey, and the CityResponse import to payroll2. I still need to confirm that the first HrmsApiService parameter really expects the value contentTypeJson holds. A test should stub HrmsApiService and check that each repository forwards the expected header value, the source, and employeeName (converted with toInt() where the call does that) unchanged.